Taps on items in the user center's collection list don't reach the click analytics, even though other buttons and list items in the app need to. Every collection item tap should be reported, whether the list is in normal or edit mode, so usage data is complete.

Right now CollectionAdapter binds a lambda listener to holder.itemView in onBindViewHolder. In normal mode it calls listener.onCollectionItemClick(item) and returns early. Otherwise it goes on into the edit handling. Nothing tells the tracking SDK that a tap happened. The app is rolling out AutoTrackerAgent.onViewClick(v) across click handlers, in UCTitlePageActivity, DialogNoRights and the news and popup screens, so this adapter should follow the same pattern.

The report has to be the very first statement in the lambda, before the `if (!edit)` branch. If it sat after that branch, the early return would skip it for normal taps, so only edit-mode taps would be counted. Wrapping the listener or using a shared helper is possible. A direct call keeps it consistent with the other handlers being changed and leaves the existing behaviour untouched. A test should check that one tap in each mode sends exactly one onViewClick with the tapped item view, and still triggers the same item callback or edit behaviour.